The composable lambdas, starting with LabelComposable, refer to Kotlin and Compose runtime types through opaque short names such as b30.Unit and o0.Composer. They also call composer methods t() and w(). The code is hard to read and maintain. Standard Kotlin and Compose names are wanted so the intent is clear.

LabelComposable is a Lambda implementing Function2. Its invoke casts the first argument to Composer and masks the changed flags with 11. If the result equals 2 and composer.t() returns true, it calls composer.w(). Otherwise it reads the f0_2$b marker and passes on the low flag groups. The types come from b30, m30, n30 and o0, and the short method names hide the meaning. As far as I can tell, t() is the getSkipping check and w() is skipToGroupEnd. The same skip pattern appears in sibling lambdas such as SkippableEmptyContent, ClubLogo and CallTypeContentLambda, so these names should follow the same convention there.

I will switch the imports to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and androidx.compose.runtime.Composer. I will call getSkipping() and skipToGroupEnd() instead of t() and w(). The o0.f0_2$b marker keeps its current name, because its meaning is still unclear. The behaviour must not change. A test should check that when the masked flags equal 2 and skipping is allowed, the lambda skips to the group end, and that otherwise it takes the else branch.